The copy/move word dialog code holds its state through an opaquely named type, X_2, instead of Compose's MutableState. That hides what the fields are and makes the code hard to read and maintain. The fields, constructor parameters and locals should be declared with the real Compose runtime types.

In ConfigurationRefreshLambda, firstState, secondState and thirdState are declared as X_2, and so are the three matching constructor parameters. Together with the configuration and the CopyWordDialog screen, they are what the lambda uses to refresh the dialog. The same X_2 type appears in DropdownMenuBoxContent, in DropdownItemsContent and in the casts in SettingsSectionLambda. In those places the values are read with getValue() and passed to composer.f, which is exactly how MutableState is used. I am retyping everything to androidx.compose.runtime.MutableState across these files together. That keeps the constructor calls and casts consistent, and where a read-only value is cast, it becomes State.

This is a declaration-level rename only. No logic changes, and the constructor keeps its argument order: i is stored as changed and i2 as kind. Both are ints, so a swapped call would still compile. I need to check that every caller that builds a ConfigurationRefreshLambda already passes MutableState values, and that no other file still imports g0.X_2 for these fields. A build plus the existing dialog UI tests, which rely on tags such as "CopyMove DropDown Theme", should confirm that behaviour is unchanged.